The SocketClient definition in the app.di package is written against helper types and methods with unclear names (bk.i, ak.p_2, g, a5.a_2.k), so it is hard to read or maintain. It should use the standard Koin scope and Kotlin function types, like the other definitions being converted.

Today SocketClientDefinition extends bk.i, implements ak.p_2, and resolves the socket through g. It passes the scope and parameter holder, the labels "$this$single" and "it", and SocketSource.class into a5.a_2.k. That helper probably checks both arguments for null before it looks up SocketSource, but its meaning is unclear. I want the class to extend Lambda and implement Function2, override invoke, and call get on the Scope directly for SocketSource. This matches how ImpApiDefinition and TrusteeApiDefinition are being reworked, so one lookup pattern runs through these three definitions. The resolved object is still cast to SocketClient.

One edge case stays the same. Whatever is bound for SocketSource must also be a SocketClient, or the cast throws ClassCastException. SocketStateDefinition wraps that same binding. The direct call no longer receives the null-check labels, so I need to confirm that dropping those checks is acceptable. SocketStateDefinition resolves SocketSource by passing a Kotlin class from Reflection.getOrCreateKotlinClass, while here I pass the Java Class. I still need to check that this overload of Scope.get exists and behaves the same way. The Koin module wiring that refers to these INSTANCE objects also needs a look, to confirm it now expects Function2. A test should resolve SocketClient and assert that it is the same instance bound for SocketSource. It should also show that a SocketSource binding that is not a SocketClient fails with ClassCastException.